NetworkStateLambda, which maps a FeedViewState to its selectedNetwork, still rethrows failed results through the Kotlin standard library's ResultKt. The codebase is moving this check to the project's own result helper, and this selector should follow so failure handling comes from one place.

Today invokeSuspend in NetworkStateLambda calls ResultKt.throwOnFailure on the incoming result. Then it casts state to FeedViewState and returns selectedNetwork, which may be null. The body never suspends. The only tie to ResultKt is that one call and its import. The sibling CategoryStateLambda uses the same pattern and gets the same swap to results.ResultSupport, so I'll match it. Some other lambdas move to q7.a.p1 or ResultChecks instead, and I don't want to mix helpers between these two feed selectors. So I replace the import with results.ResultSupport and call ResultSupport.throwOnFailure. Nothing else in the method changes.

The COROUTINE_SUSPENDED local stays unused as before. I still need to check that ResultSupport.throwOnFailure has the same contract as ResultKt's version: a Result.Failure rethrows its exception, and any other value passes through. A test should cover both cases. A failure result must throw the wrapped exception. A normal result must return selectedNetwork, including when it is null.